On the hub screen, pressing back after switching to another tab such as the people list should bring the user back to the feed. The talk list should reload and the people tab should be hidden. The activity must not close. Today this path is not covered, and it needs a regression test.

In OpenTalkMain, tapping menu_people swaps the list to the people tab and fires request 00001118. I expect onBackPressed to return to the feed rather than finish the activity, but nothing checks this. The risk is that back either closes the hub or leaves the people list on screen with a stale adapter. This probably depends on how OpenTalkMain tracks its current tab, which I still need to look at.

I'll write a test in HubFeedTest. It seeds a writer and a talk, launches the hub, switches tabs and records how many 00001103 feed requests were made. Then it presses back and waits for exactly one more. It should pin down four things: the adapter is a TalkUserCompoundListAdapter again, peopleListTab is GONE, the seeded talk text is shown, and the activity is not finishing. Counting requests rather than just waiting for one makes sure the feed really reloads after back, instead of passing because of the initial load.